The effect classes in the booking flows, UpdateCachedLocationFilterEffect among them, refer to Kotlin runtime and coroutine types through short, opaque aliases such as wy.j_2, vy.q, p10.g0_2, oy.d_2 and s10.f_2. Nobody reading them can tell what getEffect returns or what the constructor and equals checks do. The code should instead name the real Kotlin standard library and kotlinx.coroutines types and helpers, so the effects read clearly and match what the rest of the codebase expects. Behaviour must not change.

Right now UpdateCachedLocationFilterEffect calls wy.j_2.f in its constructor to null-check locationFilter, and wy.j_2.a in equals to compare filters. getEffect returns a vy.q parameterised over p10.g0_2, the Deps, and oy.d_2 wrapping s10.f_2 of ChooseLocationMessage, with the value taken from holder.effect through a raw cast. The shapes of these uses match the Kotlin intrinsics: a non-null parameter check, a null-safe equality, and a three-argument suspend lambda taking a CoroutineScope and the deps and returning a Flow of messages. So I'm treating them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function3, CoroutineScope, Continuation and Flow, and renaming to those.

This file has no import block for these names, so I write them fully qualified inline rather than adding imports just for this. The sibling effects (ShowDirectionsToShopEffect, CopyConfirmationCodeEffect, NotifyParentEffect and others) get the same swap, with their imports moved to the real packages. I keep the double cast through raw Function3 because holder.effect is untyped, and the generic cast is unchecked anyway. hashCode and the template-block comment stay as they are.

The risk is binary and override compatibility. getEffect overrides EffectSource, so EffectSource's declared type probably has to be Function3 over the same arguments too. I still need to check that, along with any callers that named the old aliases. A test should confirm that a null locationFilter still throws from the constructor. It should also check that equal filters give equal effects, and that getEffect returns the holder's block unchanged.